Product-detail navigation is typed as ProductListIntentFactory2. Several injection points use it: the deep-link policy factory and members injectors for the shopping, request-history, herb-recommendation, search-result and goods-dialog screens. The name says "product list" and carries an unexplained "2", but what these places need is an intent that opens the product detail screen. That is misleading for anyone reading or wiring these screens. Every one of these injection points should depend on the product-detail intent factory in app.navigation, with nothing else about the injection changing.

Right now ProductInformationDeepLinkPolicyFactory keeps a Provider<ProductListIntentFactory2> as createProductDetailIntentProvider, next to a Provider<DeepLinkProductIdConverter>. Both the constructor and the static create take that provider type. The field name already says "product detail", so the type is the part that is wrong. The same mismatch appears in ShoppingActivityMembersInjector, ProductRequestHistoryActivity_MembersInjector, VelraRaGoodsDialogFragmentMembersInjector, TextSearchShoppingFragmentInjector and RecommendationHerbActivity_MembersInjector. Each holds a provider of ProductListIntentFactory2 and writes it into a createProductDetailIntent field.

I could add an alias, or leave the old type and only fix comments. Either way two names would stand for one thing, so I am switching every reference to app.navigation.ProductDetailActivityIntentFactory instead. In this file that means the import, the public provider field, the constructor parameter and the create parameter. The field names, the order of parameters and the converter provider all stay as they are. Callers that pass two providers positionally keep working once their own types line up.

Other files have to move with it. The member injectors' inject methods take the factory type directly, and the fields they write are named in InjectedFieldSignature strings. So the createProductDetailIntent fields on ShoppingActivity, ProductRequestHistoryActivity, RecommendationHerbActivity, TextSearchResultShoppingFragment, VelraRaGoodsDialogFragment, and probably ProductInformationDeepLinkPolicy, need the new type as well. The navigation module that binds the factory still needs a look to confirm it binds ProductDetailActivityIntentFactory. A check should make sure the graph compiles and that the deep-link policy, once built through create(...).get(), resolves a product detail intent for a converted product id.